The BalanceView interface uses names that don't fit what it carries. getTotalAmount and getAmount actually return a latitude and longitude, getCount returns a page number, and the list and boolean results belong to a box list and a follow action. Rename these to say what they mean, without breaking the presenter that still calls the old names.

Right now BalanceView declares getTotalAmount, getAmount and getCount, plus onLoadStart/onLoadEnd, onListResult, getDetails and onBooleanResult. Implementers have to guess what each one means. I'm renaming them to getLatitude, getLongitude, getPageNumber, showLoading/hideLoading, showBoxList, getFollowParams and onFollowResult. The loading pair also lines up with the showLoading/hideLoading names that some activities now make public.

A shared presenter, PageListPresenter, probably still calls getCount, getDetails, onBooleanResult and setListData. Renaming the presenter would ripple into other views that use it. So I'll keep those names as Java default methods that forward to the new ones, the same as in CourierInfoView, CountView and the other views. The catch is that every BalanceView implementer has to override the new abstract names, and any override of getCount or getDetails it keeps would shadow the forwarders. Those implementers still need a look. A test should check that calling getCount, getDetails, onBooleanResult or setListData on an implementation reaches getPageNumber, getFollowParams, onFollowResult and showBoxList.